When the flashlight is blinking and the app goes to the background, the camera and wake lock are released, so the blinking stops or breaks. Blinking should keep running in the background just like a steady light. Afterward, pressing the switch should turn the light fully off.

In onStop the code releases the camera and wake lock whenever flash.isOn() is false. The switch handler uses the same check to decide whether a press should turn the light off. While the light blinks, the torch is toggled on and off, so isOn() is false during the dark part of each cycle. If the activity stops at that moment, onStop treats a blinking light as switched off and releases the camera under the blinker. A press during a dark phase probably falls through to the turn-on branch instead of switching off.

The activity already keeps an `off` field that is set only when the user turns the light off, so it is the right signal. Asking the hardware state does not tell me what the user asked for, so I check `off` in both places and leave the wake-lock and release logic as it is. A test should set a blink progress, stop the activity, confirm blinking survived, restart it, then click the switch and expect no blinking and the torch off.